If one pom fails to transform partway through the loop, the poms already rewritten are left modified on disk, because the transform runs before the try/finally that restores them. Every pom that was changed should be restored whenever anything goes wrong, and only those poms.

At present, once the user answers "ok", the loop calls transformPomFile on every file in poms, and only after that does the try block start, run runInBetween(command), and restore every pom in the finally. If transformPomFile throws on, say, the third file, the first two stay rewritten with no restore. The comment already says restore runs in finally so backups come back on failure, but the transform step sits outside that protection.

Moving the transform loop into the try is not enough by itself. The finally would then call restorePomFile on poms that were never transformed, which probably has no backup to copy and could throw, hiding the original error. So I keep a transformed list and add each file only after transformPomFile returns, and the finally restores just that list. One case to keep in mind: if a transform fails partway and leaves a half-written file with a backup, it is not in the list and does not get restored. I should check what transformPomFile writes first. A test should make the second pom fail to transform and check that the first is restored and that restorePomFile is never called for the failing pom or the ones after it.